The test for cycling through fully researched blocks only has two such blocks, so stepping forward and stepping backward from the first block land on the same one. A broken previous-block key or wrong backward wrap-around would still pass. Strengthen the test so the two directions are actually distinguished.

Right now the test sets research to stone and dirt at 64 and sand at 10. Sand is probably skipped as not fully researched, which leaves two selectable blocks. With two entries, NEXT_BLOCK from 0 gives 1, and PREVIOUS_BLOCK from 0 also gives 1. So the final assertion cannot tell a correct backward wrap from a forward step. It cannot even tell it from a key that ignores direction. I want to keep the partially researched sand in the string so the skip is still exercised.

I'll add a fourth entry, clay at 64, which gives three fully researched blocks. Then I'll press NEXT_BLOCK three times in a small loop, expecting 1, 2, then 0. That pins forward order, the skip over sand, and the forward wrap in one place without repeating the press-and-assert pair. After that, PREVIOUS_BLOCK from 0 must give 2, the last selectable block, which only a real backward wrap produces. The initial check that a first press with no research leaves 0 stays as it is. No production code needs to change; this only tightens the test.